The Huffman tree building code in CompressorOutputStream casts node objects to Object before adding, inserting, or checking them in Vectors. These casts are redundant noise that compiler or IDE warnings flag. I want them gone so the code reads cleanly, with behaviour unchanged.

When the tree is built, the first node is seeded into leafNodes with addElement, and the insertion routine places a new node nt into vnVec by probability. Each of these calls first casts the node to Object: addElement and insertElementAt when the probability is larger, and contains and addElement when checking whether the node is already there. The casts do nothing. A node is already an Object, and both raw Vector and Vector<Object> accept it directly. The overload chosen and the equals-based lookup in contains stay the same, so the casts only add clutter and trigger warnings.

I will drop the casts at those four call sites and leave everything else alone. I am not adding generics to the Vectors in the same edit. That would reach into their declarations and every read site that probably casts elements back to the node type, which is a wider change than this cleanup needs. The tree's shape and the codes it produces should be the same. The existing round-trip compression tests should still pass, and no new test is needed.